The income/expense detail row in ShouRuDetailsHolder is hard to read. The parsed amount sits in a variable named aFloat that says nothing about what it holds, and the expense text colour is a raw hex literal. Both should read plainly, with no change to what users see.

In the bind method, the amount string from getChg_amount is parsed with Float.valueOf into a local called aFloat. Anything above 0 gets the tixian_add background, the label "收入" and red text 0xFFF22F2F. Zero and negatives get tixian_jianshao, "支出" and black text written as 0xFF000000. The name aFloat only repeats the type, so I'll rename it to amount. I'll replace the black literal with Color.BLACK, which is the same ARGB value and needs an android.graphics.Color import. I'll leave the red literal alone because the framework has no named constant for that shade.

This is cleanup only. The comparison stays strictly greater than zero, so zero still shows as expense. Parsing is untouched, so a non-numeric amount behaves exactly as it does now. The same kind of local cleanup is going into the other holders. A test should check that a positive, a zero and a negative amount each still get the same label, background and text colour as before.